Across the Robolectric test classes, reading the most recent toast is spelled out by hand as toasts().get(toasts().size() - 1). Some classes also keep their own private copy of a helper that does the same thing. The map geocoding tests repeat the expression inline. I want one shared way to read the latest toast, so these assertions stay short and consistent and fix in one place if toast capture changes.

Right now MapGeocodingTest's currentLocationNeedsAFixThenShowsItsAddress checks the last toast twice, once for the Error_GetNowLocation message and once for the Tokyo address, and both times it indexes into toasts() directly. The same expression appears in MapScreenTest, AdsAndSettingsTest and PlaceListSearchTest. PluginScreensTest and PlaceAddEditTest each define a private static lastToast that wraps it. That duplication is the need.

Moving a static lastToast into TestSupport, beside toasts(), fits the imports these classes already use. I'm not adding a local helper per class again, because that is the pattern I'm removing. In this file the work is one new static import and swapping the two assertions. The other classes get the same import, and their private copies go. Behaviour has to stay identical, including the edge case: with no toasts shown, get(-1) throws, and the shared helper should fail the same way rather than hide it by returning null. toasts() may no longer be used in some files after this, so its imports need a look. The existing assertions pin the behaviour: the error toast before a location fix exists, and the address toast after setLastKnownLocation.